The shared base controller for requests now uses a different set of lifecycle hooks and accessors, and this income statement request still overrides the old ones, so it no longer builds. The base controller also no longer resolves the historical-service endpoint through the generic base address. I want this class brought in line with the current base controller contract while behaving exactly as before. Its callback routing, parse-failure reporting, request type, tag and financial statement URL construction must all stay as they are, with the URL resolved against the cloud host.

Right now the class overrides onFailure, onError and onSuccess, along with requestType, buildUrl2, requestBody and name. Every one of these carries @Override, so once the base controller's hooks change, compilation stops here. Sibling requests such as LastPeriodRequest need the same migration: onRequestError, onRequestStart and onRequestSuccess for the callbacks, and getRequestType, getRequestUrl, getParameters and getTag for the configuration. I'm renaming the overrides directly rather than adding forwarding shims in the base class. Shims would keep two vocabularies alive, and the other controllers are moving to the new names anyway.

The method bodies stay unchanged. The error hook still calls callback.onComplete, the start hook still calls callback.onFailure, and success still parses a JSONArray into entities. Two calls inside the bodies do have to change. The parse-failure path used notifyResult with response.getHeaders(). The current base offers handleError, which takes the response's last-modified value in that position, so I pass response.getLastModified() and keep FAIL_PARSE, status 200, the empty message and responseContent. I still need to confirm handleError's exact parameter type. The URL also moves from getBaseUrl() to getCloudUrl(). This is a historical-service call with RequestType.CLOUD_GET_AUTHORIZATION, so the cloud host is the right one, and LastPeriodRequest makes the same choice for snapshot-service. Jsp endpoints like InvestmentMyPageRequest use the data URL instead.

Some edge cases have to keep working. getRequestUrl must still return null when the symbol is empty, when options is null, or when no path segment matches the statement type. The formatted path, including the consolidated flag, the currency and ?z=true, stays the same. Tests should check three things. First, a balance sheet request produces the cloud-rooted historical-service URL, and the null cases still return null. Second, malformed JSON is reported as FAIL_PARSE with status 200. Third, getTag returns "IncomeStatementRequest" and getParameters returns null.